When a 4G device is added, the device-add info reply does not carry the cloud's eSIM data. The app needs the reply to say whether an eSIM switch is supported and to list the available regions. With that it can check the device's card against the country the phone is in. The reply should also read dev_func_ex as whole numbers, not loose objects.

Today the Data class of this reply holds the device capability fields, the fix_info with its eSIM events, and the usage-region error code and tip. It has nothing for eSIM regions, so the new policy code that decides between continuing, switching country or refusing the add cannot get at them. I'll add a nullable Boolean esim_switch_supported and a List of UbiaApiType_EsimRegion named esim_regions. That region type probably has to exist alongside. The policy already treats a null or empty region list as "continue", so older replies without the field still behave.

dev_func_ex is declared as List<Object>. Elsewhere the extended-function words are built as a List<Integer>, so I'm typing this field as List<Integer> as well. Any reader that casts the elements from Object needs a look. A test should check that a reply with regions parses into the list, and that a reply without them leaves the fields null.